Screens and fragments read the shared user preferences (login state, landing flags, notification toggles) by calling a getter on the context every time, and many of them also build their own remote-config instance in a field while they are being constructed. This is repetitive and inconsistent across the app. Reading preferences should work like a simple property on any activity or fragment. The per-screen remote-config fields, which no longer serve a purpose, should go.

Right now this landing screen calls getBaseConfig() each time it needs isLoggedIn or needs to call setLandingWhoViewDone. That happens in onCreate and again in the ok-button listener. The screen also keeps a private remoteConfig field filled from getRemoteConfig() when the object is built, before any view exists. I'm moving the whole app from the getBaseConfig() function to a baseConfig extension property in com.next.mycaller.utils. The block, spam, who-viewed and search screens get the same swap, and their local remoteConfig fields are dropped as well.

In this file the work is small. I update the import, replace each getBaseConfig() call with baseConfig, and delete the remoteConfig field. I still need to check that nothing else here reads remoteConfig. If something does, it probably has to come from the base class or be fetched where it is used. The FirebaseRemoteConfig import may end up unused.

The behaviour has to stay exactly the same. Only logged-in users get setLandingWhoViewDone(true), and the ok click still branches on isLoggedIn. Other screens are moving to @AndroidEntryPoint(BaseClass::class) or @AndroidEntryPoint(BaseFragment::class) with Hilt_ base classes. This screen extends BaseClass directly, so I'll check its annotation separately. A test should confirm that the landing-done flag is set only when the user is logged in, and that the ok button routes logged-out users the same way it does today.